Several classes, including the paging submit callback for the background screen, call small in-project helper classes for null checks and for starting coroutines instead of the standard Kotlin runtime and kotlinx.coroutines APIs. These wrappers do the same job as the library calls, but under unfamiliar names and with opaque argument conventions such as a trailing integer and null placeholders. Anyone reading or debugging this code has to look up what each wrapper does. The code should use the standard library entry points directly, with the same runtime behaviour.

In this submit callback the kind value picks the branch. Kind 0 feeds the category adapter and anything else feeds the image adapter. Each branch reads the activity lifecycle, null-checks the incoming data with NullChecks.checkNotNull, and checks the lifecycle with NullChecks.checkNotNullParameter under the name "lifecycle". It then submits the data to the adapter. If the matching pending-refresh flag on the view model was set, it starts a refresh coroutine through CoroutineLauncher.launch in the lifecycle's coroutine scope. After that it clears the flag whether or not a refresh ran.

The problem is readability and consistency, not logic. CoroutineLauncher.launch takes the scope, two nulls, the block and a trailing 3. As far as I can tell, the 3 asks for defaults in place of the two null arguments, so the call means "launch with the default context and default start". That is not obvious to a reader. Other classes, such as the initializer, the auth activity and the action-function class, use the same kind of wrappers, and some of them already have local helpers named Intrinsics with one-letter methods. I want every caller on the real kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, so one vocabulary covers the codebase.

I could keep CoroutineLauncher and just rename or document it. That still leaves an indirection that duplicates a library function. Calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the defaults were meant to be, with no mask argument. Each null check maps one to one: checkNotNull stays checkNotNull, and checkNotNullParameter stays checkNotNullParameter with the same "lifecycle" label. Elsewhere checkExpressionNotNull becomes checkNotNullExpressionValue. The order inside each branch must not move. The flag is read before submitData, the launch happens only when the flag was true, and the flag is cleared unconditionally afterwards. That ordering is what makes one request produce exactly one refresh.

I need to check that passing an explicit empty context and default start really matches what the wrapper did with its mask of 3. If the wrapper ever added a dispatcher or exception handler, switching would change which thread DelayedAdapterRefresh2 and RefreshSuspendLambda run on. That needs a look before I finish. Null data must still throw at the same point, before the flag is read. The refresh job must still belong to the lifecycle scope, so it is cancelled when the activity is destroyed. The same replacement applies to the other classes that use these wrappers. Once no caller is left, the wrapper classes can probably be deleted.

A test should drive both branches with the pending flag set and then unset. It should confirm that the data reaches the right adapter, that a refresh coroutine is launched only when the flag was true, and that the flag is false afterwards in both cases. It should also check that null data throws, and that destroying the lifecycle cancels a pending refresh.